The price-change detail screen shows the wrong value in the unit price field. It repeats the final quote with a "元" appended, when it should show the freight rate together with its own unit. Users need to see the per-unit freight and the final quote as two distinct figures.

Right now the populate block fills `danJia` from `getZuiZhongPrice()` plus a hard-coded "元". It fills `zuiZhongBaoJia` from the same getter with no suffix. The unit price field is therefore just a copy of the final quote, and the existing comment says as much. Two of the other fields in this block pair a value getter with its unit getter: `getZhuangHuoLiang()`/`getZhuangHuoLiangUtil()` and `getHeLiKuiDun()`/`getHeLiKuiDunUtil()`. The view object also offers `getYunFei()` and `getYunFeiUtil()`, so the freight and its unit are available.

I'll bind `danJia` to `getYunFei() + getYunFeiUtil()`. Keeping "元" by hand would be wrong, because the freight unit is probably per ton or per vehicle, and that belongs in the data. `zuiZhongBaoJia` stays as it is. If either freight getter returns null, the string concatenation renders "null", the same as the neighbouring fields do. A test should check that the unit price text equals the freight value followed by its unit, and that the final quote still shows `getZuiZhongPrice()`.